The task search screen no longer builds against the current shared modules. It still imports the null-fallback helper, the calendar popup and the generated binding class from their old packages. It also uses getter-style calls (getMBinding(), getMViewModel(), getClassName()) that no longer match how the base activity exposes these members. Sibling screens, such as the driver score and task detail activities, are being moved to the same locations, so this screen needs to compile against them too. Its behaviour must stay exactly as it is: the calendar pickers, the status dialog, fleet selection and how the search filters are built.

Today TaskSearchActivity pulls orDefault from com.quamerel.base.ext. It pulls CalendarPopWindow from common.utils.popup and BR from the task module's own package. The Kotlin-side helpers now live under app.text. The calendar popup now sits under com.quamerel.sfm.leader.common.view.popwind. The other activities moving alongside this one take BR from com.quamerel.sfm.leader. Those old import paths are why the file fails to build, so they are the first thing I fix.

The second problem is how the activity reaches its binding and view model. It calls getMBinding(), getMViewModel() and getClassName() as functions. TaskCurrentDetailsActivity already uses mBinding as a property, and the other migrated screens switch to mBinding and mViewModel as well. So BaseMvvmActivity probably exposes these as Kotlin properties, and the explicit getter calls no longer resolve. I change every use to property access: mBinding.layoutStatus, mBinding.tvValueType and the other binding fields, mViewModel.taskNameLiveData and the other LiveData fields, and className for the log call in initData. It is a mechanical rename, and the logic around it stays the same. I could instead add getter shims to the base class, but that would keep two ways of doing the same thing while the rest of the project is already moving to properties.

Behaviour has to stay exactly as it is. The search still builds a fresh TaskSearchEntity for each search, starting at page 1. A null statusValue still leaves status unset. The arriveTimeMode branch still decides which time fields receive departTimeRange. The date-range callback still writes to tvValueType when startTimeMode is 1 and to tvLabelStatus when it is 2, using the same "start 至 end" format. The status dialog listener and the statusListLiveData observer keep the same wiring.

The parts I trust least are the swapped implementations. The new orDefault in app.text needs a check that it still returns the same fallback for a null String. The labels for status and fleet name depend on it. The relocated CalendarPopWindow needs the same check. I only call show(anchor) on it here, and the driver screens call show the same way, but its API is not identical to the old popup's: DriverScoreActivity switches from setMaxRangeDays to a maxRange property. So I still need to look at the part of this file that builds calendarPopWindow and registers its date callback, and confirm those calls exist on the new class. The BR change also depends on the task layouts' variable ids being generated into the shared package. The binding config in this activity uses BR, so that needs confirming too.

Nothing else in this file has to change. The task module's R and the TaskActivitySearchBinding import stay where they are, along with ClickThrottle, DateUtils and Navigator. Other screens are being updated to the same packages and property style, and the rest of the task and main modules probably need the same sweep before the project builds as a whole.

For testing, the main check is that the module compiles and the screen opens. After that I want to pin down the search entity produced for a given input. Task name, VIN/plate and driver name should be copied over, and pageNo should be 1. An unselected status should leave status null. Each date range should land in the right fields for each arriveTimeMode. On the UI side, picking a date range from either anchor should update the correct label. A cleared status selection and a missing fleet name should both show the orDefault fallback text.